ChipLoadingProgressBar converts its dp values with a screen helper from an ad-selection package. Many sibling views each use a different dp/px helper, such as ScreenUtils, DisplayUtil or StatusBarUtil. View code should use one shared display-conversion utility so unrelated packages don't need to stay on the classpath.

Right now the stripe drawing in ChipLoadingProgressBar computes stripeWidth (4dp) and gap (6dp) through `app.ad.select.ScreenUtils.dpToPx`. The sum of the two gives patternWidth. Nothing about the progress bar needs the ad-selection package. Only these two conversions tie it there. Across the views there are several near-duplicate helpers: `app.util2.ScreenUtils.dp2px`, `util.DisplayUtil.dp2px`/`sp2px`, `StatusBarUtil.dp2px`, and `app.util4.DisplayUtil`. The plan is to move everything onto `app.util4.DisplayUtils`, which offers `dpToPx`, `spToPx` and `getScreenWidth`.

For this file the swap is mechanical: change the import and the two calls. These results feed float arithmetic. I still need to check that `DisplayUtils.dpToPx` returns a type that works here. If it returns int, the old helper may have returned the same. I also need to confirm it rounds the same way, or stripe spacing could shift by a pixel. The other views migrate alongside. A quick render check should confirm the stripe pattern width is unchanged at a known density.